The in-app update check class does not build, and it is hard to read. Many of its calls use short, unclear names such as `b`, `f`, `s0`, `Y`, `c`, `d`, `D` and `m`. They match nothing in the dialog, snackbar, Play in-app update, logging or time APIs it relies on. Its view-model and tracking calls also do not fit the current signatures. The class needs to use the real APIs so it compiles, logs at sensible levels, and keeps its existing behaviour: forced and recommended update prompts, reminder intervals, and the snackbar for a finished flexible update.

The class reads a remote update config from `UpdateViewModel` and decides whether to show a blocking or a recommended dialog. Otherwise it hands off to Play's native update flow, either IMMEDIATE or FLEXIBLE. A state listener shows a snackbar once a flexible download is DOWNLOADED and unregisters itself at INSTALLED. The logic is sound, but most calls into platform and library types go through names I cannot map to real methods. These include `.b(false)` and `.f(message)` on the dialog builder, `s0`, `Y` and `ContextCompat.c` on the snackbar, `it.d()` and `state.c()` on the update info and install state, `Timber.a` and `Timber.b`, and `D` and `m` on `Instant`. None of these resolve, so the file cannot compile.

I will replace each call with the one its context and nearby comments call for. On the builder, `b(false)` is `setCancelable(false)`, because the prompt must not be dismissable, and `f(message)` is `setMessage`. On the snackbar, `s0` with a colour resolved from `colorAccent` is `setActionTextColor` with `ContextCompat.getColor`, and `Y()` is `show()`. The `UPDATE_AVAILABLE` comparison needs `updateAvailability()`, and the `when` over `InstallStatus` needs `installStatus()`. For Timber I map `a` to `d` for the "+++" trace lines and `b` to `e` for the messages logged after `recordException`.

The time calls need the most care, because guessing the sign wrong silently inverts the behaviour. `didUserCancelToday` should be true when the last decline falls within the last `checkIntervalMillis`. That makes `D` `minusMillis`, compared with a strict `>`. The native check interval and the recommended interval both compute the next allowed instant as the last check plus a number of days. That makes `m` `plus(n, ChronoUnit.DAYS)`, and the decision stays `Instant.now() > next`. Doing the same step in `AppRating`, I notice its 14-day window needs `minus` rather than `plus` for the same reason.

The view-model calls should follow its property style. `getNextCheckTime`/`setNextCheckTime`, `getLastCheckTime`/`setLastCheckTime`, `getLastUpdateTime` and `getConfigFlow()` become `nextCheckTime`, `lastCheckTime`, `lastUpdateTime` and `configFlow`. `lastUpdateTime` is declared `Instant?` today, so calling `.plus` on it would not compile cleanly. The repository getter probably always returns a value, so I will make the property non-null instead of adding null handling here. I still need to confirm that `getLastRecommendedCheckTime` really never returns null. `languageViewModel.isLanguageChanged` becomes a call, `isLanguageChanged()`, which I should check against `LanguageViewModel`. Tracking moves to the receiver form, `activity.trackEvent(...)`. That assumes `trackEvent` is an extension on the activity or context type, which I will verify at its definition.

I am deliberately not touching the decision flow in `decideUpdatePrompt`, the choice between IMMEDIATE and FLEXIBLE, the listener's lazy self-reference, or the `repeatOnLifecycle(STARTED)` collection with `collectLatest`. This is only about getting correct calls under the existing logic.

A test should pin down the time arithmetic, since that is where a wrong mapping hides. With the days-between settings, a last check one day short of the interval should give false and one past it should give true. `didUserCancelToday` should be true for a decline inside the interval and false for one older than it. The strict comparisons at the exact boundary are worth asserting too. A UI-level check should confirm that the dialog cannot be cancelled and shows the German or English message depending on `isLanguageChanged()`.